PlaylistSection does not fit the rest of the curation code. Its loadTracks uses a custom Observable2 type, and it calls Optional through short unclear names (b, c) instead of the usual of and get. The base class and the other sections are moving to the standard rx.Observable and the normal Optional API, so this section needs to match. The signature must override the base method, and the code should be readable without guessing what single-letter calls mean. Behaviour must stay the same: one playlist fetch cached for later pages, and the same paging and title getters.

Right now PlaylistSection.loadTracks returns Observable2<List<AssistedCurationTrack>>. It builds the chain with Observable2.defer. Inside the deferred function it either reuses the cached playlist through ScalarSynchronousObservable.create, or it loads the page, caches it with an Action1, and maps it to an Optional. The cache write and that map use Optional.b. The later map reads the page's items with optional2.c(), and getTitle and the image getter read the cached page with playlist.c(). Nothing here is broken at runtime. The names just don't say what they do, and the types are Observable2.

The real reason I have to act is the base class. CurationSectionBase.loadTracks stays abstract but now returns rx.Observable<List<AssistedCurationTrack>>. PlaylistSection overrides it through TrackSection, so once the base changes, an Observable2 return type no longer overrides it and the class stops compiling. PagedCurationSection and AlbumSectionTrackSource are being moved to Observable at the same time, so this file has to change with them.

I'll make the smallest conversion that keeps the logic as it is. I'll add the rx.Observable, Func0, Func1 and Action1 imports. I'll change the return type, the defer call and the generic parameters of the Func0 and the flatMap Func1 to Observable. I'll replace Optional.b with Optional.of and .c() with .get(). I thought about rewriting the chain more idiomatically, for example caching inside the observable with cache() or replay instead of the mutable playlist field. I'm not doing that. getTitle and the image getter read that field directly and return null until it's set, and the deferred check for a present playlist is what stops later pages from refetching. Changing the caching model would change observable behaviour, and that's not the goal.

There are edge cases I want to keep as they are. The deferred factory must still decide at subscribe time whether to reuse the cache, so defer stays. A null page maps to Optional.absent() and then to an empty list, and the flatMap short-circuits an empty list so the track loader is never called. It matters that I use Optional.of only where the value is non-null. The cache write inside the Action1 calls it on the item without a null check, while the map guards for null. That cache write is unchanged apart from the method name. Whether the resolver can ever emit null there still needs a look, because Optional.of would throw where a lenient factory might not.

Beyond this file, TrackSection, and any other subclass or caller that still names Observable2, probably needs the same treatment. I should grep for leftover Observable2 references before building. AlbumSectionTrackSource is still partly on unclear names like Observable.a and album.c(), so those call sites need a check to confirm they resolve against the real APIs.

A test should pin down four things. On first subscription the playlist is fetched once and the requested tracks come back. A second loadTracks call reuses the cached page without another fetch and continues from the saved item index. A null or empty page completes with an empty list and never calls the track loader. getTitle and the image getter return null before loading and the page's values afterwards.